In the order search screen, cancelling an order or finishing a "deal" on one can remove the wrong row from the list. The row to drop is picked by the position it had when the action started. If the list changes before the server or dialog replies, a different order disappears. Rows below the removed one can also keep stale positions for later taps. The order the user acted on should always be the one removed, and the rest of the list should stay correct.

Right now the cancel confirmation sends the repeal request for orders.get(position). In the success callback it calls orders.remove(position) and adapter.notifyItemRemoved(position). The DealTpOrderDialog callback does the same with the position that was captured when the dialog opened. Both are asynchronous: a network response and a dialog result. The position is a plain int that the lambda closes over, so by the time the callback runs it may no longer point at the same order. Another removal or a reload in between would shift it, and then the wrong row goes. If the list has shrunk, remove(position) can also go out of bounds.

I want to capture the Order object itself when the action starts. In the callback I find its current index with orders.indexOf and remove only if that index is 0 or more. If the order is already gone, for example after a refresh, nothing happens. indexOf probably uses Order.equals, and if that is not overridden it falls back to identity. That still works, because I hold the same instance from the list, but it is worth a look. After notifyItemRemoved I also call notifyItemRangeChanged from the index to the end of the list. Items below the removed one rebind, so any click handlers that captured their adapter position get fresh values.

A test should cancel an order while another row is removed first, and check that the correct order is dropped. It should also check that a callback arriving after a list refresh leaves the list untouched.